On the game menu, pressing one button can shrink a different button. Sliding a finger off the info button and lifting it also leaves that button shifted from its place. Each button should only scale itself and return to its exact position afterwards.

The touch handlers for crown, btnAds and btnScore write the 90% width, height and margins into paramsSound. That field probably holds btnSound's FrameLayout.LayoutParams, so a press on one of those buttons shrinks the sound button on its next layout. I fix this by fetching each view's own LayoutParams into that variable before scaling. I am not renaming fields across handlers, so the change stays small.

The btnAbout handler stores getLeft, getRight and getTop as "actual" values and adds them to the margins. Those are layout positions, not margins, so a release outside the button probably restores the wrong offsets. I take the baselines from paramsAbout's margins instead.

The test taps R.id.button and re-lays out btnSound to check its width is unchanged. It then uses a new drag-off helper on btnAbout to check the activity is not finishing and that left and top match the values from before.